Several places use a two-value holder named ButtonColorSet for tuples that have nothing to do with button colors. Examples are month/today pairs, color/progress slots, anchors/target results, label/slot rows and gradient stops. Its field names (color, progress, month, today, stop, first, second) vary from one use to another, which makes the code misleading. These places should use a plain generic pair so the meaning is clear and consistent.

In CanvasTask, each item in the progress-slot loop is cast to ButtonColorSet. The code then reads colorSet.color as a ColorValue and colorSet.progress as a MutableState. The same class shows up elsewhere under other field names: month/today in BudgetSummaryLambda, first/second in the measuring nodes and ChartRenderer, and color/stop in ArrangementMode.toSeries. It is really a general-purpose pair with inconsistent accessors. I'm replacing it with kotlin.Pair and reading the values through getFirst() and getSecond().

Here color maps to getFirst() and progress to getSecond(). Order matters and has to match whatever builds these items, and that producer still needs a look. In toSeries the mapping is reversed: the stop is getFirst() and the color is getSecond(). Any mix-up there would surface as a ClassCastException, because the casts are checked at runtime.

Every producer that builds these items with new ButtonColorSet(...) has to switch to Pair at the same time, ChartRenderer for example. If a producer is missed, the consumer's cast fails at runtime. The drawing logic stays unchanged: a 22% alpha track first, then progress drawn only when above zero. A test should draw slots with known colors and progress values and check that each track and bar uses the right color.